On the notification list, the all-apps switch has to follow the rows: when one app is turned off (for example on the app's own page), the switch should show off. Right now the switch's state can't be updated to match the list without acting as a user tap. That tap turns every app off or asks for notification access. The switch should only reflect the list and leave each app's own setting alone.

The data observer a_2 works out whether every row is enabled and calls activity.updateAllSwitch(allEnabled). That sets the checked state of allSwitch, and its change listener still fires. That listener is probably a NotificationSwitchListener, which turns every app on or off or asks for access. So redrawing the switch after one app goes off would also switch the other apps off. The fix is to detach the listener around the update: set it to null, update, then attach a fresh NotificationSwitchListener(activity, 0). I chose this over guarding inside the listener because the observer is the one place that knows the change is only for display.

I also want refresh() in the adapter to call callback.t(-1), so the switch follows when the list first opens. The activity's onResume has to leave the rows alone when pendingPosition is -1. A test should open with chat and mail on, switch chat off on its own page, and check that the switch is off while mail stays enabled.